In the path replacement service, the routing branch that rewrites "homepage" and "scan" deep links uses two local variables, key2 and key3, for the first and second path segments. The names don't say what they hold, so readers must trace back to the list to follow the branching. The variables should get descriptive names, and routing behavior must not change at all.

The method builds a list of path segments and then reads list.get(0) into key2 and list.get(1) into key3. Further down, these decide the rewrite. When the first segment is "homepage", the second picks a tab: "collection" gives "/homepage/main?tab=1&category=0", "service" gives tab=2, and "mine" gives tab=3. When the first segment is "scan" and the second is "bindOrg", the method starts the org-binding flow through UserService. The names key2 and key3 hint at a numbering that doesn't match the indices 0 and 1, and that is confusing. Calling them firstSegment and secondSegment matches both where they come from and how they are used.

This is a pure rename inside one method. The indices, the string comparisons and the results stay the same, so I am not changing how the list is built or guarding its size. Whatever holds for short lists today still holds afterwards. Both names are locals, so nothing outside the method is affected. I still need to check that every use in the method is renamed and that neither new name clashes with another local. A test would pin the mapping: "/homepage/service" becomes "/homepage/main?tab=2", the other tabs map likewise, and "/scan/bindOrg" still triggers the bind path.